After a new user signs up and picks a store, that choice belongs only to the device. It is not stored on the account. On the next login the user has to choose the store all over again, and the server never learns which store the account prefers. Choosing a store while logged in, whether at sign-up or later from a store's details, should save it as the account's preferred store. The next login should then go straight to the main screen at that store, and the server account should show the same store.

The account test currently signs up, picks store "101", logs out and logs back in, and then has to pick "101" again before it reaches the main screen. So the selection is kept only as the app's preferred store and never reaches the user record. The selection itself happens in SelectStoreTask in StoreContactInfoFragment, which calls APP.setPreferredStore and then fetches modules. When the user is logged in, that task should also set the preferred store id on the current user, store the user again with APP.setUser, and send it through WebServices.updateUser. Putting it there covers the sign-up flow and selecting from the store details screen, and the app needs no second path. The id comes from mStoreId parsed as an int, which probably assumes store ids are numeric strings; that needs a look.

The store details screen is now opened with startActivityForResult from both the map and list fragments. The caller can then react when a store gets chosen there, probably by refreshing the side menu with the new store's modules. The stores test pins that down: after selecting Desert Palms and going back, the preferred id is "103" and Showroom is missing from the menu.

The account test has to show the whole round trip. It signs up with "102" and logs in again without choosing a store, and the preferred id is "102". Next it changes the email in My Account and waits for the updated toast, then changes the password. Finally it checks that the server account, now under the new email, has the new password, the last name and PreferredStoreId 102. Changing the email first also checks that the account update keeps the store id.